The notification helper works, but it is harder to read than it needs to be. The static switch that limits sound and vibration to the first notification in each short window has a vague name that says nothing about its purpose. The local title variable is misspelled in three methods. The channel check compares against a bare API number. The `notify` method declares its defaults value and then assigns it again on the next line. I want these cleaned up so the intent is clear, with no change to how notifications behave.

Today `NotificationUtil` keeps one static boolean, `flag`, that all four notify paths share. Each path checks it. If it is true, the path sets it to false and posts a Runnable through `new Handler().postDelayed` that sets it back to true after 1500 ms. The comment above the field explains what this is for: only the first notification in each 1.5 s window gets sound and vibration, and the rest post silently. The name `flag` says none of that. A reader has to find the comment or trace one of the four copies of the block to learn what true means. I am renaming it to `canAlert`, so `if (canAlert)` reads as the question the code is asking, and true plainly means "the next notification may make noise."

The other naming problem is `notitifyTitle`, a misspelling that appears in three methods. In two of them it holds the app title from `R.string.view_title`. In the SX path it holds the caller's title, falling back to the app title when that is empty. I am changing it to `notifyTitle` everywhere and leaving each assignment as it is. In `notify` there is also `int defaults = 0;` followed right away by a reassignment from `getAlerting()`. The first value is never read, so I am folding the two into one declaration. Readers should not have to wonder whether the zero matters. In `getNotificationManager`, the `SDK_INT >= 26` guard around `createNotificationChannel` becomes `Build.VERSION_CODES.O`. That is the same level, and the name matches the comment about channels existing only on API 26 and up.

The repeated gate block invites a bigger cleanup: pull the check-and-reset into one private helper that all four paths call. I am not doing that here. Each copy sits between builder setup and the code that applies sound and vibration, and the paths differ in small ways. `notify` uses an int `defaults`, while the others read `Boolean isAlert` and `isVibrate`. Extracting a helper means deciding how it reports back and re-checking every path's ordering. That is a structural change, and it deserves its own review. A pure rename has a result that is easy to verify, and it keeps every branch and timing the same.

Behaviour should not change at all. The field stays `private static`, starts as true, and is reset by the same 1500 ms delayed Runnable. The Handler is still created on the calling thread, so the existing rule still applies: these methods must run on a thread with a Looper. The channel id string passed to `NotificationCompat.Builder` is also unchanged.

The one thing outside this file that must move with it is `NotificationUtilTest.soundGate`. It resets the gate with `ReflectionHelpers.setStaticField(NotificationUtil.class, "flag", true)`. The string does not follow a rename, so it has to become `"canAlert"`. Otherwise the test will probably fail when it looks up the field. Other reflective or string-based references to `flag` in the project still need a search, since the compiler will not catch them.

The test should keep checking the actual contract. After the gate is reset, a first `notify` call gets `Notification.DEFAULT_SOUND` in its defaults, and a second call made right after it, inside the window, does not get sound. If that assertion passes unchanged after the rename, it confirms that the cleanup changed nothing a user would notice.